MessageCommitRollbackMessage has no constructor that takes a message id, server data and a post-delay time together. Code that builds this message with all three does not compile against the SDK. Client code needs that signature to exist so it compiles like the class's other members.

The class is a fake SDK surface. Each member I can see, including the existing constructor and getPostDelayTime, throws a RuntimeException. The text says the class was loaded by the reported class loader rather than the Pandora Container and points to the FAQ. A postDelayTime getter exists, but nothing in view lets a caller pass a delay in at construction with the msgId and serverData byte arrays. Callers that need that three-argument form fail at compile time.

I'll add a public constructor taking byte[] msgId, byte[] serverData and long postDelayTime. Its body will throw exactly the same message as its neighbours. Giving it real behaviour would break the pattern in this class: the real implementation comes from the container, and this definition only has to compile and fail loudly if it is ever picked up. Other classes are gaining members the same way, so this is probably part of a wider signature sync. A test should check that calling the new constructor throws a RuntimeException whose message names this class and its loader.